WeChat Pay returns to this activity with a result, and if no callback was registered for it, the activity crashes instead of showing the outcome. The result screen should still appear in that case, for every result code, without the app crashing.

In WXPayEntryActivity's response handling, each branch sets a result string and then calls weChatCallback.back with the raw resp.errCode. The branches cover success, cancellation (-2) and any other code. After that, tvMsg.setText(result) shows the message. When weChatCallback is null, which is probably the case if nothing registered it before WeChat launched this activity or if the process was recreated, the call throws a NullPointerException. tvMsg is then never updated.

I'm adding a null check before each of the three calls, rather than returning early. An early return would skip setText, and the user would see no outcome. Callers that do register a callback get the same errCode and the same messages as now, including the "errCode:=" suffix in the other-error branch. No other code needs to change. A test should send a response for each of the three cases with no callback set and assert two things: nothing throws, and tvMsg shows the matching text.